Transaction status values are written as bare numbers (1, 2, 3, 4) throughout the balance, filtering and search code. That makes it hard to tell what each check means and easy to use the wrong bit. Each status check should state, by name, which status it means, with no change in behaviour.

In the balance computation, `TransactionsBalanceResults` walks transactions backwards and skips any whose status lacks bit 2 (cleared). It then gives a transaction with status bit 1 (pending) the running value without its own amount when the account's display mode lacks bit 1. Elsewhere, 4 means forecasted and 3 is the "all" mask in the filters, `TransactionDTO` and the search helpers. I am replacing each literal with the matching constant in `Transaction.TransactionStatusEnum`: Cleared, Pending, Forecasted and All. The constants must equal 2, 1, 4 and 3 exactly, or balances will shift without any visible error.

I am leaving `getBalanceDisplayMode() & 1` as it is, because it tests the account's mode field and not a status. It still needs a look later. `getStatus()` probably returns an Integer. For the `==` comparisons to keep unboxing and not compare references, the constants should be primitive ints. A test should pin running balances for pending, cleared and forecasted transactions under each display mode.